In the composable body of IndexedItemContent2, the value read from the composition local `c1_2.k_3` and cast to `LayoutDirection` is held in a variable called `current2`. That name says nothing about what it holds, which makes the node setup harder to read. Give it a descriptive name. Behavior must stay exactly the same.

Right now the composable reads three locals in a row. It gets the density into `densityValue`, casts `c1_2.k_3` to `LayoutDirection` into `current2`, and casts `c1_2.o_3` to `o3_2` into `current3`. Later it passes `current2` to `f0_2.m` with the setter `androidx.compose.ui.node.a_2.a_3.f`, next to the measure policy and density calls. Only the cast tells a reader that `current2` is the layout direction. Its neighbour `densityValue` already has a meaningful name, so this one stands out.

I'm renaming `current2` to `layoutDirection`, which matches the type it is cast to. I'm doing it in this file only, at the declaration and its single use in the setter call. Nothing about the read, the cast, or the order of `f0_2.m` calls changes, so composition behavior stays the same. `current3` could be renamed too, but what `o3_2` means is unclear, so I'm leaving it alone. I still need to check that `layoutDirection` doesn't clash with another name in scope inside the lambda. No new test is needed beyond confirming that it compiles and existing tests still pass.